Choosing "Pictures" from the chat attachment menu now opens the app's own album. When the user picks photos there and comes back, nothing gets sent. The chat drops the result. The photos picked in the album should upload and post to the chat, and this should also work from the broadcast screen.

The dispatcher switches on the request code and routes each result to the right helper on ChatMainActivity, for example reminders to reminderHandler and 2301 to attachmentHelper.handleFilePickResult. The album is started for result with request code 345, probably through picker.openGallery. No case handles 345, so the result falls through and the selected photos are lost. I'll add a case for 345. It only acts when resultCode is -1 (RESULT_OK), so a cancelled album does nothing. It passes the data to attachmentHelper.handleSelectedPhotos for both ChatMainActivity and SendBroadcastActivity, because both screens own an attachmentHelper. I still need to confirm that handleSelectedPhotos exists on each helper and reads the "selectedPhoto" list of Album entries.

The chat screen test needs to change. It should assert that the started activity is AlbumActivity. Then it should feed back RESULT_OK with a "selectedPhoto" ArrayList holding one Album that points at a real JPEG. Finally it should wait for a sent message carrying imgUrlL with an "/upload/" path. This replaces the old flow through the system gallery and the rotate screen.